A Facebook (FAN) native ad loads and appears in its slot, but once the network's timeout passes, the slot behaves as if the load had failed. Both the banner-sized and big native slots should keep showing a successfully loaded FAN ad after the timeout has elapsed.

In the load callback, FanNativeAdLoader2 builds the view, registers it with `registerViewForInteraction`, then unconditionally clears `owner.container` and adds the view. The exception branch already gates its work on `checker.cancelTimer()`, but the success path never touches the checker. So the timer probably keeps running after a good load, and when it fires it runs its timeout handling over an ad that is already on screen. The fix is to make success claim the timer the same way the failure branch does, and only replace the container if `cancelTimer()` returns true. A separate cancel call placed before the unconditional insert would not work as well. If the timer has already fired, a late ad would still overwrite whatever the timeout path put there, and gating on the return value avoids that.

FanNativeAdLoader has the same unconditional replace and needs the identical guard. A test should load FAN-only native ads into both a banner slot and a big slot, idle past the timeout, and check that each is visible and still contains its ad view (`adTitle`, `ad_headline_big`).